Three mapping methods in BaseIncidentOverlay (mapIncidentType, getIncidentLabel and buildDisruptionIcon) each declare a hazard category local that is set to a default and then never read. These dead locals make the methods harder to follow and hold an otherwise unneeded dependency on the hazard category type. They should go, and the overlay should behave exactly as it does now.

Each of mapIncidentType, getIncidentLabel and buildDisruptionIcon begins with two locals. One is an IncidentType set to UNKNOWN_INCIDENT_TYPE. The other is a HazardCategory set to HAZARD_CONSTRUCTION. The switch bodies that follow are not visible in full, so I still need to read them through and confirm that hazardCategory is never read or reassigned. The HazardCategory initializer only reads an enum constant, so removing it changes no observable behaviour. Once the three declarations are gone, nothing in the class should use HazardCategory, and its import can go too. I'll let the compiler confirm that.

I'm leaving the incidentCategory locals in place. They may be read inside the switches, and pulling them out needs its own check. Trimming only what is clearly dead keeps the change small and free of behaviour changes. Only this file is changing, so I need not check whether other files still need HazardCategory before assuming anything about that type. No new test is needed. The existing tests for these three methods should still pass: for each input they should give the same ReportKind, label id and DrawableSpec as before, and getIncidentLabel should still throw when i is 0.